On a phone-sized screen, editing a door whose pass settings already list allowed and refused companies can push the refused-companies explanation out of view. Adding a refused company opens a picker where a long company list can push the confirm button off-screen. Users then cannot read the note or confirm their choice without extra scrolling, if they can reach it at all. Both the note and the confirm button should stay visible at that screen size however many companies there are.

The flow runs from the pass list (OAAccessPassActivity) through the edit button into OAAccessPassEditActivity, and then through tv_add_refuse into OAAccessAddNoEntryActivity. When a door carries an allow_company_list and a refuse_company_list, the edit screen grows with those entries. The picker shows every station from Company/MyStore/station_list. I suspect the company lists and the picker's list take all the height they want, so the tv_desc_refuse text and the submit button are the parts that get squeezed or pushed below the window. The fix probably belongs in how those screens size their lists, such as bounding or weighting the list so fixed elements keep their room. I still need to check the layouts to see which view is taking the space.

I want a regression test in this test class that reproduces the real path rather than opening the edit screen directly. It logs in and answers getEntranceDevice with the existing DOORS fixture, with the type-2 door given two allowed companies and one refused company. It answers station_list with twelve companies, enough to overflow a phone screen. The test clicks tv_edit on the first row and starts the edit activity from the next started intent. It lays out the decor view with Screen.layOut and asserts that tv_desc_refuse has a height greater than zero.

Next the test clicks tv_add_refuse, builds the picker from the next started intent, settles the backend, and lays the picker out the same way. It reads the submit button's position with getLocationInWindow and asserts that the button has a positive height and that its bottom edge is at or above 470. That pins the confirm button inside the visible area instead of merely present in the view tree, which a long list would otherwise hide.